The incoming-call notification code still refers to the old call class under its former package and to the old member names. Other parts of the dialer now use a single consolidated call type under `calls`. The notification needs to follow that type so the project builds again. The notification must keep showing the same title, photo, timestamp and ongoing state it shows now.

IncomingCallNotifier builds the incoming-call notification from a Call2. A call counts as a conference when it has property 1 and at least one child, and then the title is "Conference Call". Otherwise the caller-info name is used, then the contact name, then the number, then "Unknown". The caller-info photo is preferred over the contact photo URI. The notification's `when` comes from the call's connect time, and the ongoing flag is set when the state is ACTIVE. All of this reads Call2 from `calling`, uses the fields `call` and `callerInfo`, and calls `getConnectTime()`. The sibling classes now import `calls.Call2`, which exposes `telecomCall`, `info` and `getConnectTimeMillis()`. So this file no longer compiles against the shared type.

I'll switch the import and swap those three accesses one-for-one. The title precedence, the photo fallback and the "null" string check stay exactly as they are. I won't add wrappers or keep the old names as aliases, because the other callers, such as CallActionHandler, already use the new names directly.

I still need to confirm that `info` on the new Call2 is typed so that `.name` and `.photo` resolve as CallerInfo here. Elsewhere it is read as a CallerAd, so this needs a look. I also need to confirm that `getConnectTimeMillis()` returns epoch milliseconds, as `when` expects.

A test should pin down the conference title, the "null" name fallback, the caller photo taking priority, and `when` matching the connect time.